Screens built on StatusBarActivity have no common way to run a background task behind a blocking progress message. Each screen has to manage its own dialog and remember to close it on both success and failure. The base activity should provide this once, so the dialog never lingers and callers still get the outcome.

Today StatusBarActivity has only small hooks, such as onValuesChanged, which the base ignores. Nothing ties an AsyncHelper task to visible progress. I want a generic helper on the activity. It takes the task, a string resource for the message and a ResultCallback. It shows a non-cancelable, indeterminate ProgressDialog with an empty title. Then it subscribes to the task through a wrapper callback that dismisses the dialog before forwarding onSuccess or onError to the caller. Dismissing in both branches matters most, because a missed error path leaves the screen blocked. Keeping it as a generic method on the base avoids copying the pattern into every screen.

One edge case still needs a look: if the activity finishes before the task settles, dismiss on a detached dialog may misbehave. I should check how AsyncHelper delivers results, probably on the main thread. A test should pin down three things: the dialog is dismissed on success and on error, the result or exception reaches the caller unchanged, and the dismissal happens before the caller's callback runs.